Network tasks across the app build their NetworkTaskResult with bare integer codes: 1 means failure and 0 means success. The meaning of these numbers lives only in scattered comments such as "Code 1 is the general failure code", so every reader has to remember the convention and every new task has to repeat it. The incoming-invoice preview task and its siblings should state success or failure by name. The codes the callers see should stay exactly as they are, so the change is only about readability and consistency.

The preview task's background method returns a NetworkTaskResult in several places. It fails when there is no application context. It fails when the sync's getResultCode() is not 0, wrapping the sync message and message code in a NetworkResult. It fails when getDocumentFromBackend gives null, and it fails with the result attached when that result hasErrorMessage(). It also fails when writing the output stream throws. In every failure case it passes the literal 1, and it passes 0 at the end on success. The same literals show up in the email tasks, the e-invoice fragments, company setup and the tenant email check. So the convention is implicit and lives in comments.

I'll use named constants on NetworkTaskResult, FAILURE and SUCCESS. I'm not moving to a boolean or an enum. The constructor takes an int, and callers probably compare the code against 0 or 1 somewhere. Keeping the int values the same (FAILURE = 1, SUCCESS = 0) means no caller changes behaviour. A broader type change would ripple into every place that reads the code. The constants have to be added to NetworkTaskResult itself, and every site that builds a result should switch over in the same pass so the literals don't linger.

Some things stay as they are. The sync check still compares getResultCode() against a literal 0. That comes from a different result type, and I'm leaving it alone rather than assuming it shares these constants. Callers that inspect the code by number still need a look, but they should keep working unchanged. A test should pin down that FAILURE equals 1 and SUCCESS equals 0. It should also check that a null backend result, an error result and a write exception each still produce the failure code, with the NetworkResult attached only when there was an error message.